In the GB video fragment, the field that holds the "no videos" placeholder is called textVideo. The name suggests the video content itself, when the field is really the empty-state message loaded from txtnovideo. Readers of the visibility toggling in onCreateView and the static scan have to work out what it means. The image fragments and the business fragments also have unclear or inconsistent local names. I want this field renamed to say plainly that it is the no-video placeholder, with no change in behaviour.

Today GbFragmentTwo keeps a static TextView named textVideo. It is assigned in onCreateView from R.id.txtnovideo and set VISIBLE by default. The static getGBVideoData scan then sets it INVISIBLE for any entry in the status folder, including non-video entries. After the loop, the scan sets it back to VISIBLE if gbWhatsAppFilesVideos is empty. The logic is fine, but the name hides the field's role. Someone reading "textVideo.setVisibility(View.INVISIBLE)" inside the file loop could easily think it hides a video label rather than the empty-state message.

I'm renaming it to textNoVideo so it matches the layout id and reads as the placeholder. The comment in onCreateView that names the field has to be updated with it, or it would point at a name that no longer exists. A larger cleanup is tempting, such as making the view non-static or hiding it only when a matching file is found. I'm deliberately not doing that here. This is a naming pass, and the comments say the static field is intentional so the static scan can reach it. Any change in behaviour belongs in its own change.

The same pass covers the sibling fragments. In GBFragmentOne, textViewNImage becomes textViewNoImage. In BusinessFragmentSix and BusinessFragmentThree, the stray numeric suffixes on the locals file1 and listFile1 are dropped. The field is private, so every reference should be inside this class. I'll still search the project for textVideo to be sure nothing else uses it. No test should need to change. A quick check that the placeholder still shows when the folder is empty, or holds only non-matching files, and hides when an .mp4 or .gif is present, is enough to confirm the rename left behaviour alone.